The parallel ad loader sometimes ends a load at the wrong time, or never ends it. It can report "no ad filled" while a request is still pending, or it can hang because an in-flight mark was lost. It can also miss a cached ad that did in fact arrive. Network callbacks arrive on their own threads, while request workers run on IO threads, and both touch the cache and the set of pending requests at the same moment. Loads should finish exactly when they truly have, and cached ads should never be lost or seen half-updated, whichever thread answers.

The loader keeps two SparseArray-style structures. `adCache` maps an index to the ad and the elapsedRealtime stamp it was stored with. `requestingIndexes` marks which indexes still have a request in flight. `requestAd2` puts the index into `requestingIndexes` before calling the adapter. The adapter callback deletes the index and, on a fill, puts the ad into `adCache`. The rest of the loader reads these structures from other paths: `getAd`, `evictExpiredAds`, `hasCachedAds`, `isHigherPriority`, and the failure branch that calls `finishLoad(3, "no ad filled")` once `requestingIndexes.size() == 0`.

The cause is that SparseArray and SparseBooleanArray are not thread-safe. The network adapter answers on its own thread while the workers put marks and read the cache on IO threads. A concurrent put and delete can corrupt the internal arrays or drop an entry. If a mark is lost early, the size check sees zero too soon and the load fails while a request is still pending. If a delete is lost, the size never drops to zero and the failure is never reported. `isHigherPriority` reads `keyAt(0)`, which can also give a wrong answer or throw mid-resize.

I want one lock, the loader instance itself. Its readers (`getAd`, `canStartLoad`, `hasCachedAds`, `evictExpiredAds`, `isHigherPriority`, `finishLoad`) become `@Synchronized`. Inside the suspending `requestAd2` I take short `synchronized(this)` blocks. In the adapter callback lambda, `this` still means the loader, so locking on `this@AdLoaderParallel` there just names the same shared lock outright. I am not switching to ConcurrentHashMap or a Mutex. Other code depends on the ordered `keyAt(0)` semantics, and a coroutine Mutex would force every caller to suspend. The critical sections are tiny and never suspend, so a plain monitor is enough. The lock is reentrant, so `evictExpiredAds` calling `hasCachedAds` is fine.

The continuation resume stays outside the lock. Resuming while holding the monitor could run other code under it, and the double-resume catch stays as it is. `finishLoad` being synchronized means its run-once check happens under the lock too. Listener calls made from synchronized methods run while the lock is held, so I should check that no listener calls back into the loader from another thread and waits on it. That could deadlock, though reentrancy covers same-thread calls. I also have to check other files that touch `adCache` or `requestingIndexes` directly and make them take the same lock.

A test should start several `requestAd2` calls at once, with a fake adapter that answers from separate threads in random order. It should then assert three things: failure is reported only after every callback has run, success is reported once when an ad fills, and the cache holds every filled index. A stress loop that runs `getAd` and `evictExpiredAds` alongside the callbacks should never throw or drop a filled ad.